Several files import kotlin.Pair under the alias CpmImpressionPair, including the inactivity-ads runtime that holds timeBetweenAds. Most of these pairs carry nothing about CPM or impressions. The alias misleads readers and hides that these are ordinary Pair values. The wanted outcome is plain Pair everywhere, with behaviour unchanged.

In AdsOnInactivityRuntime, timeBetweenAds is typed as a list of CpmImpressionPair<Int, Int>. It defaults to (30, 2) and (15, -1), and when the runtime string is parsed it is rebuilt from "@"-separated entries of the form "a_b". CpmImpressionPair is only an import alias for kotlin.Pair, so the alias adds no type safety. It does mislead, because it suggests a domain type when none exists. The same alias appears in the banner and rewarded adapter listeners (placement and network pairs), in BannerCachingRuntimes, in ForceCloseV2Runtime's Boolean pair return, and in the postbid callbacks. None of those holds a CPM paired with an impression.

I'm dropping the alias and using Pair directly rather than creating a real named class. A new class would change signatures such as destroyRequest and loadRuntime, and it would change every caller that reads first and second. Since the alias resolves to the same type, callers are unaffected. In PbNetworkCallbacks I also rename the local cpmImpressionPair variables to typeAndAdUnit, which matches the existing comment. The remaining files that use the alias get the same sweep. Success is a clean compile. The parsing tests should still produce the same timeBetweenAds values from the default and from a sample runtime string.